The hand-written data binding classes do not agree on where the view binding helpers live. One imports `adapters.ViewBindingAdapter`, others `app.bindings`, `elderio.binding`, `extension`, or `app.image.ImageBindingAdapter`. They also load drawables through an unclear helper, `e.a_2.a`. Every binding should use one consistent binding-adapter location and the standard AppCompat drawable loading, so the classes build and read predictably.

In this search filter item binding, `executeBindings` picks the checked or unchecked checkbox drawable from `selected` and loads it with `e.a_2.a(this.iconView.getContext(), resId)`. It also imports `ViewBindingAdapter` from a package called `adapters`. Neither name explains itself, and most of the sibling bindings use a different package for the same adapter. I will point the import at `app.binding.ViewBindingAdapter`, which the other bindings also move to. I will replace the drawable call with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and keep the same context and resource IDs. That call takes a context and a drawable resource and handles vector drawables on older platforms, so the `selected` branching stays exactly as it is.

The same fix is needed in the other bindings. SearchFilterChildBinding2, ActivityMyInfoBinding, ChatCountDownBinding, ScrapNoteItemBinding2 and MyChatScheduledCardBinding need the same import and drawable-call changes. Where they call `ImageBindingAdapter.setTint` or `loadImage`, those calls move to `ViewBindingAdapter`. That means `app.binding.ViewBindingAdapter` must provide `setTint`, `loadImage` and `setVisible` with matching signatures, and I still need to check that. ScrapNoteItemBinding2 and MyChatScheduledCardBinding will end up importing the same class twice, so I should clean that up. A test should check that `iconView` shows the checked drawable when `selected` is true and the unchecked one when it is false.